The developer screen and the listing card draw their fixed pieces (the back icon, the hub title, the pending and apply sections, the upload step buttons, dialog titles and button labels) through shared lambdas whose names are just long numbers, such as lambda1957853404 or lambda_2090330084. Reading a call site gives no hint of what appears on screen, so each edit to this UI means jumping into the shared object to find out. Every one of these shared pieces should have a name that says what it shows. What users see and how the screen behaves must not change.

Today DeveloperScreen, DeveloperHub and UploadPage call into DeveloperScreenSingletons for many static pieces of UI. DeveloperHub even aliases the object as `s` and calls `s.lambda1230747195`, `s.lambda_30473394` and similar. The names tell me nothing. To know that the item at the top of the hub is the "创作者中心" title, or that the TextButton after a load error holds "重新加载", I have to open the singleton object and read the text inside each body. The listing card code in another file has the same problem with its withdraw, code-generation and swipe-background pieces.

The fix is to rename each field after what it renders. I pick names from each body or from where it is used. The icon described as "返回" becomes backIcon. "重新加载" becomes reloadLabel. "创作者中心" becomes hubTitle, "从灵感，到腕上作品" becomes hubTagline, and the long intro paragraph becomes hubIntro. The four-step list in the apply branch becomes applySteps. For the three items in the PENDING branch, the two section labels on the review desk, the empty-desk hint, the previous/next step buttons and the codes dialog title and finish button, I name them by their role: reviewingBanner, pendingHeading, statusSteps, applicationsSectionLabel, listingsSectionLabel, noSubmissionsHint, previousStepLabel, nextStepLabel, codesGeneratedTitle, finishLabel. I check each name against its body as I go, so the name matches what is on screen. I also rename the local alias `s` to `singletons`, because a one-letter alias combined with opaque field names is exactly what makes DeveloperHub hard to read.

The code points toward one alternative: drop the singletons and inline these Text and Icon calls at each call site. I am not doing that here. These fields wrap their bodies with pn0 and a fixed integer, and the bodies carry their own skip check on `changed`. Inlining would change how the pieces are keyed and skipped, and I would need to reason about composition behaviour, not just naming. A pure rename keeps every instance, every body and every pn0 key exactly as it is. I deliberately leave the numeric argument to pn0 untouched, for example 1957853404 for the back icon and -30473394 for the reload label. Only the Kotlin field name changes, not the key that identifies the group.

The fields are internal, so every caller is within the same module. Besides this file, ListingCard and SwipeDeleteListing also reference the object. Their withdraw, code-preview, generate and swipe-background pieces need matching new names, such as withdrawConfirmLabel, newCodesTitle, generateTitle and countHint. Any remaining reference to an old lambdaNNN name is a compile error, which is helpful, because the build will point out every call site I missed. Names containing a negative number, like lambda_1591498188, are easy to mismatch by hand, so I rely on the compiler rather than on searching by eye. The KDoc comments above some fields describe the `changed` bit masks and do not mention the old names, so they can stay.

I also need to keep the call shapes intact. Lambdas that take a scope still receive `this` along with currentComposer and 0. The two-parameter ones, such as the back icon and the dialog titles, still receive only the composer and 0. Nothing about the arguments changes.

For verification, the main point is that the project compiles with no leftover old names, and that the screens look and behave as before. That covers the hub in the loading, error, pending, rejected and approved states, the review desk with and without submissions, the upload step buttons, the generated-codes dialog, and the listing card's withdraw and code dialogs. A check that the pn0 keys are unchanged would protect against someone renumbering them by accident during a later cleanup.